When a user takes a voucher on the receive-cash page, the row shows it as received. After leaving and reopening the page, the voucher should still show as taken ("已领取"), along with the time it was taken ("领用时间："). Users need to see that a voucher they already took stays taken and when they took it.

Today the test for ReceiveCashActivity checks only one thing. After the list loads three vouchers, it clicks button_submit on the first row and waits for img_already on that row to become visible. So the test proves the claim works within a single session. It never proves that a fresh instance of the page, built from the backend data, still shows the voucher as taken. The received state may well be local to the adapter, or the row may never render a taken time. Making that hold probably needs the backend or the repository to persist the take and its timestamp. The row layout also has to show "已领取" and a "领用时间：" label when the voucher is loaded already taken.

In the test I build a second ReceiveCashActivity from the same started intent after the click. I then wait until its decor view shows both "已领取" and text beginning "领用时间：20". Matching only the year prefix pins down that a real date is rendered without depending on the exact clock. The text lookup uses a SignedIn.shows helper from the ui package, so I import it rather than searching the views by hand.